On the shelf page, both the comic tab and the novel tab can get stuck. If the user pulls to refresh or opens the tab while the server is failing, the loading layout stays on screen for good and nothing tells the user what happened. A failed request, or a response that can't be decrypted or parsed, should end the loading and briefly tell the user that fetching data failed. Then the tab no longer looks frozen.

In BCaricature_Fragment1 and BNove_Fragment1, hideLoadingLayout is called only at the end of the success path of onResponse, after decryption, parsing and adapter.notifyDataSetChanged. Three exits skip it. The first request's onError is an empty body. The shelf request's onError only logs "我的书架onError". The catch block in onResponse only prints the stack trace. Any network failure or unparsable body therefore leaves the loading layout visible with no feedback. That is the hang.

I'll handle each of these exits in both fragments the same way: call hideLoadingLayout, then show a short Toast with "获取数据失败". I considered a finally block around the parsing, but it would not cover onError, so I'm keeping the calls explicit at each exit. I'm also keeping the success path as it is. In BNove_Fragment1 the comment above the success-path hideLoadingLayout needs rewording, because it currently implies the catch block does nothing useful. Calling hideLoadingLayout when the layout is already hidden is probably harmless, but it's worth a look.

The test goes in ShelfTest and runs on each tab in turn. First it waits until the tab has settled with the add button visible and the suggestion list rendered ("作者："). Then it grabs the loading view, resets ShadowToast and sets server.down. It pulls the recycler and asserts that loading becomes visible. It waits for the latest toast to read "获取数据失败", and finally asserts that loading is GONE. Server state goes back in a finally block so one failing tab can't leak into the next.